After a rotation, the screen that asks whether to stop syncing can end up showing its confirmation dialog more than once, so the user sees duplicate stacked dialogs. The stop dialog should appear exactly once after the activity is recreated. A test should guard this.

StopSyncDialogActivity puts up a confirmation dialog when it starts. The existing tests drive it through a single lifecycle and press the positive button. Nothing yet covers recreation. On a configuration change the activity is torn down and rebuilt. If the dialog is shown both by restored state and by a fresh show call, or the old one is never dismissed, two dialogs can be up at once. I still need to check how the activity creates its dialog, whether through a managed or fragment-based mechanism or directly in onCreate, and fix it so recreation yields a single visible dialog.

The test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper so pending shows run. It then counts the dialogs from ShadowDialog.getShownDialogs() that are still showing, made distinct, and expects exactly one. Filtering by isShowing matters because the dialog from before recreation may be recorded as shown but correctly dismissed. That one must not count against the fix. The test needs an import of Dialog for the method reference.